The codebase logs through a helper named Logger2 in app.util3. The numbered name is awkward, and callers across many modules import it inconsistently. Every call site should use a single logger under the plain name Logger. Log output and behaviour should stay the same.

Right now AiStudyPracticeAdapter imports app.util3.Logger2 and calls Logger2.debug when it binds the match holder, logging lottieProgress and the parent view. The same import turns up in many other places: chat adapters, dialogs, routers, Kotlin files such as SessionReporter and UCenterFragment, and small utilities. Those call sites use debug, log, info, e and LogD. I'm standardising on the Logger name in the same package. Only the name changes. The method names and arguments stay exactly as they are, so each call site just gets a new import and a new class qualifier.

Every caller has to move together, in both Java and Kotlin files, or the build breaks. I'll search the whole project for any remaining Logger2 reference. I also need to check that Logger exposes every method these callers use, including LogD and e. A clean compile is the main check. A quick look that the adapter's debug line still appears in logcat would confirm nothing else changed.